Station icons on the map should show the car count as a small badge over the bubble's top right corner. The painters are moving to the shared BitmapUtils2 helpers, which have no way to put such a badge on an icon. Without it, the badge can't be drawn.

BitmapUtils2 can already return a bitmap with text drawn on it, which StationIconPainter uses to write the count onto rightConerBg. It has nothing that places that badge over another bitmap. I'm adding that step next to the existing helpers, so the painter gets both from one class. The badge sticks out by half its size above and to the right of the icon. Clipping it inside the icon's bounds would hide part of the badge, so the output canvas is larger instead: icon width plus half the badge width, and icon height plus half the badge height. The icon is drawn at (0, dy), and the badge is drawn flush with the top right of the output.

If either the icon or the badge is null, I return the icon untouched, so a missing badge still leaves a usable bubble. Odd badge sizes lose a pixel to integer halving. A badge much wider than the icon would start at a negative x, which probably needs no guard. A test should pin the output size, where the icon and badge sit, and the null cases.